The alliance page's building list and its three task-info panels (name, description, reward) set their framed-panel drawing value through a method called setScrollBarStyle. That name suggests a scroll bar option, yet the three info panels are non-touchable text boxes, and other screens set what looks like the same value under other names. These panels should use the same call as the rest of the UI, with no visual change.

Each of these four layouts is configured in a similar sequence. They call setStateFlag((byte) 20), set padding, then call setScrollBarStyle(1), then set colors. The panels being updated elsewhere follow the same sequence. MainMenuScene, EmailListPage and BallHeroPacketCodec call setBorderWidth, and MainMenuScene and BallHeroPacketCodec call setInsets or setMargin next to it. Those call sites are moving to setLayerA and setOffset. So setScrollBarStyle here is probably one more alias for the value that the state-20 frame drawing reads, and setLayerA is probably its canonical name. The misleading alias would not be fixed by renaming it to setBorderWidth. The other screens are dropping that name too, so I am following the direction the rest of the code takes and calling setLayerA directly.

The argument stays 1 in all four places, and nothing else in these blocks changes: padding, state flag, colors, the adapter and the touchable flags stay as they are. The one case I want to check is buildingList. It is a real list with a TaskListAdapter, so setScrollBarStyle on that class could have meant an actual scroll bar setting. I need to confirm that it writes the same field that setLayerA writes before I switch it. If the old alias ends up with no callers, it can be removed once a project-wide search shows nothing else uses it. A test should build the page and assert that each of the four layouts holds the value 1 in the field setLayerA writes. Ideally it also confirms the task panels draw the same frame as before.